The shared click-listener class in the devmenu package is named c_2, which tells a reader nothing. Many screens construct it with a numeric case, so their click wiring is hard to follow. It needs a descriptive name, used consistently at every call site and in doc comments.

In ClickDispatcher2, the otherPaymentLayout in counsellingActivity's payment binding gets its listener from com.amplifyframework.devmenu.c_2 with case 5. That class is a switch-by-index View.OnClickListener, just like ClickDispatcher and ClickDispatcher2. Its opaque name means anyone reading an activity has to open it to learn what a button does. I will rename it ScreenClickDispatcher, which fits the existing ClickDispatcher naming. I am renaming rather than splitting it into per-screen listeners, because a pure rename leaves behaviour alone. Every case index, including 5 here, stays the same.

The rename has to reach every user. The other files to update are ForgotPasswordActivity, InstructorSearchActivity, OTPAuthenticationActivity, Exo2Activity, StoreSearchActivity, OpeningActivity, TeacherDetailsActivity and OTPSignUpActivity. In each I change the import, the constructor call, and any Javadoc that cites "c_2 N". Here I keep the fully qualified reference. A compiling build is the check, plus a click test that otherPaymentLayout still triggers case 5.